The photo-editing screen in ColorsView1 is full of redundant casts. Nearly every findViewById call, on the activity or on a dialog, wraps its result in a cast to the exact type of the variable receiving it, and the frame image's scale is set with explicit float casts on a plain literal. The IDE flags each one as redundant, which buries real warnings and makes the setup code harder to read. I want these casts gone, matching the same cleanup in the related editor screens. Nothing visible to users should change: layouts, dialogs, listeners and seekbars must behave exactly as before.

Right now the onCreate setup in ColorsView1 binds a long run of fields, including first, startmenu, mFrameImage, the effect, filter and overlay containers, flip, save, close, own1, own2, text, setwal, stickers, the two backgroundsOwn layouts, both mPhotoImage views and the two opacity SeekBars. Each one is assigned with an explicit cast such as (LinearLayout) or (ImageView) in front of findViewById. The same pattern shows up in the local variables of the save-confirmation dialogs (gmsg, yes, no, cancel), the photo-source dialogs (imgcamera, imggallery) and the sticker dialog (mTitle, imback). Separately, when Const.frames_view is present, mFrameImage gets setScaleX((float) 1) and setScaleY((float) 1).

The casts are leftovers from when findViewById returned a plain View. The Activity and Dialog overloads in use here are generic, so the return type is inferred from the assignment target, and the cast repeats what the compiler already knows. This probably depends on the project compiling against API 26 or later. ColorsView and Frame1 already get the same treatment, so that setting very likely holds, but I'll confirm it in the build configuration before relying on it.

One alternative is to switch to view binding or a helper that looks up views. That would touch the layout setup and the field declarations, and it would go beyond what the sibling screens are getting, so I'm staying with the minimal edit. I drop only the cast at each call site and leave variable names, declared types, resource ids, ordering and the surrounding listener wiring untouched. The two float casts go for the same reason: an int literal 1 widens to 1.0f when passed to setScaleX and setScaleY, so the value that reaches the view is identical.

The edge cases are about inference. Every affected call is the right-hand side of an assignment to a field or local with a concrete declared type, so the inferred type equals the old cast. The compiler still inserts a checkcast there, which means a layout/type mismatch would fail at the same point at runtime as before. I have to be careful not to remove a cast where findViewById is used inline, for example directly chained into a method call with no typed target. In that case inference would fall back to View and either fail to compile or change which method resolves. In the spots I'm touching, the result is always assigned first. I also need to check that fields like seekbarlayout1, mFadebar, mImgFadebar, adjust and fBackIv, which already lack casts, keep compiling as they are. They aren't changing.

Beyond this file, ColorsView and Frame1 get the same cleanup of their exit-dialog TextView and their LinearLayout/ImageView bindings. Keeping all three consistent avoids a half-migrated codebase. No resource or layout files need to change, because none of the ids or view types change.

A unit test has little to pin down because nothing changes at runtime. The guard is a clean compile plus lint showing the redundant-cast warnings gone for this class. After that, a quick manual pass should open the editor and drag both opacity SeekBars. It should also trigger the save dialog's yes/no/cancel, open the camera/gallery picker from both entry points, open the sticker dialog, and load a frame so the scale-1 path runs. If any view's declared type disagreed with its layout, the same ClassCastException would still surface during that pass.